The global clear routine no longer matches the repositories it resets. Several of the fields it touches in the media cache, time theme, time poster, message box and notification areas have been renamed, restructured or are not part of this build, so the routine does not build, and it would leave current state behind if it did. After a clear, such as on logout, every repository that exists today should be back to its empty state. Parts belonging to the community features should stay visibly marked so they can be restored when those features join the build.

Right now ClearUtil resets MediaCacheRepository, the message box puller, TimeThemeRepository, TimePosterRepository and the notification counters by reaching straight into their fields. Several of those names no longer line up with what the repositories probably expose. MediaCacheRepository tracks loaded children in loadedChildIds rather than processedChildIds. TimeThemeRepository keeps the current theme as a nullable curThemeId instead of a resettable themeDir. TimePosterRepository now holds monthlyPosters, contrastivePosters, posterTemplates and a poster media list, not the older getPoster* collections and isPosterQueueEmpty flag. MsgBoxPuller and the at, message, system, comment and like counters in AppMsgNotificationRepository belong to the community part, which is not in this build yet.

For the poster media list I plan to call setPosterMediaList(emptyList()) instead of clearing a collection directly. That probably matches how the repository wants the list replaced, and it keeps any bookkeeping in the setter. For curThemeId, setting it to null is the reset, and it sits next to isInitialized and isLoadingMore, which still go back to false, so theme state stays consistent after a clear. pendingFlagB, pendingFlagC and mediaIndex are unchanged.

For the community pieces I could drop the lines or add empty stubs, but I would rather comment them out with a J57 or J54-J58 marker. A stub type would pretend the feature exists. Deleting the lines would lose the note that these fields must be reset once the community code joins. MsgBoardManager.msgBoxes and the theme, monthly poster and contrastive poster counters still apply, so they keep being cleared and zeroed.

I still need to check each new name against its repository: that loadedChildIds, monthlyPosters, contrastivePosters and posterTemplates are mutable collections with clear(), and that curThemeId is a writable var. Whoever restores the community part has to search for the markers. A test should fill each repository, run the clear, and assert that the collections are empty, curThemeId is null, the poster media list is empty, the flags are false and the remaining counters are zero.